In the blood glucose screen, the daily-target button and the toolbar are still bound to older widget types. The other wellness screens (sleep, weight, stair, health risk, food, challenge) use the shared wellness UI components. This screen should use them too, so it looks and behaves like its siblings and the views it binds match its layout.

WellnessBloodGlucoseActivity binds btn_wellness_set_daily_target as a common.CustomButton and tb_wellness_blood_glucose as a WellnessToolbarRightIconView. The neighbouring activities are moving their action buttons to WellnessDynamicButton and their back-style toolbars to WellnessToolbarBackView, both in com.evderia.android.wellness.ui. They also swap their CustomButton import, from common or o, for o.WellnessButton. I'll do the same here: change the two field types, add the two ui imports, and replace the CustomButton import. I'm keeping the other bindings as they are, including LineChartView, CustomLoadingLayout and the radio group. Changing them would go beyond what this screen needs.

Everything else that touches these two fields still needs a look. Any click listener, title setter or right-icon call made on tbWellnessBloodGlucose has to exist on WellnessToolbarBackView. A back view probably has no right icon, so those calls may need removing or rewiring. The layout XML for these ids must declare the matching classes, or the binding will fail with a cast error at runtime. A test should open the screen, confirm both views bind, and check that back navigation and the set-target action still work.